On the course video screen, typing a comment in the comment sheet and tapping send does nothing: the text is never stored and never appears. The sheet also keeps offering more comments after the first page and never ends its loading, even when a course has fewer comments than a page. Users should be able to post a comment that shows at the top of the list and is still there when the course is opened again. Paging through comments should stop cleanly once no more are left.

Today the comment presenter only fetches pages with loadComments, and its view contract offers showComments, showCommentFailure, showRawResponse and error display. In the activity, sendComment has an empty body, so input goes nowhere. The load-more handler ends loading at 30 entries but otherwise asks for no next page. showComments appends and shows the dialog, but it never ends or completes the adapter's loading state. I'll add a postComment method to the presenter that posts courseId, workId and content to a new addPinglun endpoint. It follows the same xutils pattern as loading: show loading, parse a PinglunBean, branch on code == 1, and hide loading on success or error. A separate view callback is needed because a posted comment has to be prepended, not appended. The reply carries the stored comment as its single row, so the activity can insert data.getData() at index 0, refresh, and scroll to the top. The list is newest first, which keeps that ordering right. workId is the user's telephone minus its first two characters, matching how the course calls send it.

In the activity I also keep a commentPage counter and request ++commentPage on load-more. An empty page then calls loadMoreEnd, and otherwise loadMoreComplete. A test should open a course with one comment, wait for the "没有更多数据" footer, post text, and check that it is row 0 with the poster's name. Then it should reopen the course and confirm the comment persisted.